The blurred overlay that ViewEffect lays over a view group cannot be recognised afterwards, so other code has no reliable way to find it and take it off again. The blur should be removable cleanly, for example when the screen is restored or refreshed.

Right now the Builder takes a snapshot, scales it down by max(1, radius * sampling), stretches it back to width by height, and adds a plain ImageView to the viewGroup. That view carries nothing to tell it apart from the group's real children. So code that wants to undo the blur, such as the image loader's helper for clearing overlays, would have to guess by type or position. Guessing by type is fragile, because the group can hold other ImageViews of its own.

I'm giving the overlay a public constant tag and setting it on the view right after I create it. A caller can then walk the group's children, compare each tag against that constant, and remove only the matches. I'm choosing a tag over keeping a reference inside the Builder because the remover lives in another package and may run long after the Builder is gone. Removal should walk the children from the end, since several overlays can pile up if the effect is applied more than once. A test should apply the blur, clear it, and check that only the tagged overlays are removed, including when the group holds untagged ImageViews of its own.